The background editor screen does not build against the real image-loading, AndroidX fragment and Material tab libraries. Its image loads, category pager adapter, tab listener, discard dialog and capture-and-edit step all call members with short, unclear names that do not resolve against those public APIs, and the capture step still goes through an old helper. The screen should compile and behave as it does now: edited images reload without any stale cached copy, category tabs highlight correctly, pages follow the category list, and the discard dialog and capture flow still work.

Right now this activity loads images through chains like b_2.v(this).t(path).f(c.d.a.o.o.j_2.b).r0(true).J0(view), builds its pager adapter on b.p.d.q with a b.p.d.l, and takes its fragment manager from X(). It listens to tabs through TabLayout.d_2 with callbacks a, b and c, reads the tab view with e(), sets it with x(i).o(...), and shows the discard dialog with A2. None of these names resolve against the public Glide, AndroidX fragment or Material TabLayout APIs, so the fix is to call each library through its real, documented members. I don't change what the screen does.

The mapping mostly follows from how the code is used. The image chain has the shape of Glide's load, diskCacheStrategy, skipMemoryCache and into, so I write it as Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(...). I read the existing options as turning both caches off, and I want to keep that. In onActivityResult backImage is reloaded from lastImagePath, and in the async task's onPostExecute, lastImagePath is set again and reloaded into backImage, so a cached copy could show an older image at that path. The pager adapter's e, v and g are its getCount, getItem and getPageTitle, and the page-count comment on e and the "getPageTitle" log text in g already say as much. The tab callbacks a, b and c become onTabReselected, onTabSelected and onTabUnselected. The existing comment says b selects and c unselects, which settles the order. X() becomes getSupportFragmentManager(), and A2 becomes show. The sibling editors are being moved to these same names, so the whole codebase ends up consistent.

The capture step calls CaptureHelper.showProgress and captureAndEdit in two places, onDoneClick and showAdIfReady. Another editor already imports app.image.ImageHelper, so I switch this screen to that helper. I still need to check that ImageHelper has showProgress(Activity) and captureAndEdit(Activity, View, String) with the same meaning before I call this done.

I could have written typed generics for the Glide chains or dropped the casts. But the requestCode == 100 branch picks between loading AppUtils.gridBitmap and loading lastImagePath inside a ternary. I keep the raw RequestBuilder casts so that branch still type-checks without reshaping the expression. gridBitmap still takes priority when it isn't null. For the adapter I keep the single-argument FragmentPagerAdapter constructor and don't pass a behavior flag, even though MireDor's adapter passes 1. Changing the fragment lifecycle behavior here would be a separate decision, not part of making the code resolve.

Edge cases stay where they were. getCustomView() returns null until setupTabs attaches custom_tab_view, so the null checks in both listener callbacks stay. getTabAt(i) could return null if it ran before setupWithViewPager created the tabs, so setupTabs must still run after that call. getCount still depends on frameCategories being filled before setAdapter. loadImageUri keeps caching off for effectImage, the same as backImage. The discard dialog keeps the "discardChanges" tag. This assumes DiscardChangesDialog is a DialogFragment, which I should confirm.

A test should pin down a few things. The screen builds and launches. After an edit returns with requestCode 100, backImage shows gridBitmap when it is set and the file at lastImagePath otherwise, with no stale image after the file is rewritten. Selecting and unselecting a tab toggles tabIndicator and tvTabCatName as before. The pager has exactly as many pages as frameCategories, with the expected titles. Back shows the discard dialog. The done path still shows progress and hands the captured panel off under "Bg Changer".